Several dialogs and fragments still cast the result of findViewById to the view type, for example (Button) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them without changing behaviour.

In MyDialog's view setup, the message TextView, the consent Button and the sure_no TextView are each fetched with an explicit cast on findViewById. The same pattern appears in MessageDialog, ImmediatelyDialog, TributeselectionDialog and the banner adapters in MainFragment2 and MainFragment3. View.findViewById is probably the generic form that infers its return type from the assignment target, so each cast does nothing except raise a redundant-cast warning.

I drop the casts and leave the declared types as they are, so each lookup still resolves to the same type. I do not switch to view binding, because that would reach into layouts and lifecycle code for a cleanup that does not need it. The SharedPreferences edit and the "mess" SPUtils write stay untouched. The LinearLayout casts on LayoutInflater.inflate in the fragments have to stay, because inflate returns a plain View. No test can pin down anything new; a clean compile and the dialogs opening as before should be enough.